Several view models and views hold pixel values in locals whose names say nothing about their use: `dip2px` for the divider inset in the earning details list, plus others elsewhere. Rename these locals so they say what each value does. Behaviour must stay exactly the same.

In the earning details setup, `ScreenUtil.dip2px(16)` is stored in a local named `dip2px`. That name only repeats the conversion call and hides what the value is for: the left and right inset passed to `setHorizontaloffset` on the `MyRecyclerViewDivider`. The billing details and withdraw record screens build the same divider and name the same value `dip2px` and `leftPixel`. `leftPixel` is actively misleading, because the value feeds both ends. I'll call it `dividerInset` in all three places so the screens read alike. I won't pull it into a shared constant or helper, since the goal is clarity, not restructuring.

The rename is purely local. The `getItemDecorationCount() == 0` guard, the 1dp height and the colour stay as they are. The same pass covers other unclear names: `screenWidth`/`screenHeight` for popup offsets, `ll`, `layoutParams1` and `pn`. No new test is needed; the existing build and a visual check should show identical dividers.